Several tests fetch the page behind an address and check its text, and each one does it by hand: it opens the URL, reads the bytes as UTF-8 and wraps the whole thing in try-with-resources. That forces `throws IOException` onto the test. The stock-profile search test in the data center jobs is one of these. The page-fetch check should read as one plain assertion, the same way across the suites. If nothing is served at the address, the test should fail with a clear message instead of surfacing a raw IOException.

Right now job101_searchStockProfile takes the "url_web" extra from the started WebViewActivity intent. It opens a stream on it, reads all the bytes as UTF-8 and asserts that the result contains the company's full name. That means four java.io/java.net/charset imports and a checked exception on the method signature. The same block is repeated in the start, pay, myself-services and data-center tests. The shop tests already have a private `served(url)` helper that does this work and turns an IOException into an AssertionError naming the address.

I'll move that helper into AppTestSupport as a static `served` rather than copy it again. Every suite then imports it next to the other AppTestSupport helpers, and the shop test drops its private copy. Here, that means adding the static import, replacing the try block with a single assertTrue(served(...).contains(...)), removing `throws IOException`, and dropping the now-unused IOException, InputStream, URL and StandardCharsets imports. What the test checks stays the same: the same extra, the same substring, the same UTF-8 decoding. The one behavioural difference is that an unreachable page now fails as an assertion error with the URL in it, not as an IOException. I should confirm nothing else in this file still uses those imports before removing them.